The detection code calls the per-player packet list "clicks", even though what it holds and what the detectors look at are movement packets. The javadoc of ViolationChecker.runChecks says the same thing. The Detector interface and the packet listener have similar names that say nothing about the data. This misleads anyone reading or extending the checks. Naming and documentation should describe what the data really is, with no change in how the checks behave.

At present, runChecks takes a List<PlayerInfo> named clicks. It passes that list to ClusterCounter, RunScorer, ClusterScorer and IntervalMatcher, and keeps any result that is non-null with a non-zero score. When the list has more than 700 entries, it reads the UUID of the first element and sends a BAD_PACKETS alert with an estimate of 100.0, with the list size put into the message. The name clicks and the javadoc ("list of clicks") are wrong, because the data is movement packets. I will rename the parameter to packets and rewrite the javadoc to match. Nothing about behaviour changes: the order of the checks, the non-zero filter, the size limit of more than 700 and the alert arguments all stay as they are.

The Detector interface names its evaluate parameter clicks too, so I am renaming it as well to keep implementors consistent. Because this is only a parameter name, it does not break the signature for implementations. In the same spirit, AIPacketListener's dataRetainerValue really is the index from nextIndex(), so sampleIndex fits it better. Each Detector implementation probably still has its own clicks parameter, and those need a look. Renaming the PlayerInfo type itself would reach much further, so I am leaving it. No new test is needed, since behaviour is the same. Existing tests should still pass, including the alert firing only when the size exceeds 700.